The gift list screen no longer builds against the current versions of the libraries it depends on. The MVP base fragment, the data-callback interface, the gift send callback, the gift event and several gift model and view classes have changed their signatures and accessor names. The platform fragment APIs now also report nullable values for arguments, activity, context and dialog. The gift panel needs to compile again and behave as it does today: the same layout, event dispatch, polymer notices, daily and stock count updates, birthday tab reset and balance display. The live room's gifting cannot ship until this works.

Today GiftListFragment extends a raw MvpFragment and implements a raw DataCallback. It supplies its presenter and layout as overridden read-only properties: presenter builds a fresh GiftListPresenter on every read, and layoutId returns R.layout.live_core_gift_list_view. It checks mvpPresenter before sending. It reads GiftEvent2 through eventType() and data(), SendGift through isPolymer and isPolymerComplete as properties, and itemConfigs through isCakeSelected. It sets gift counts with setFreeGiftNum and setStockGiftNum, and implements GiftSendCallback as an interface with onSendError and an overriding onOtherAdd. The upgraded dependencies no longer match any of this, so the file fails to compile.

The cause is the dependency update, not a logic fault, so I am adapting each call site rather than changing behaviour. MvpFragment is now generic over its presenter, so I declare MvpFragment<GiftListPresenter> and DataCallback<GiftEvent2>. That lets run take a GiftEvent2? directly. The old cast in run becomes redundant but harmless. Presenter and layout become the createPresenter() and getLayoutId() functions the base class now expects. The base class probably calls createPresenter once and stores the result, but I should confirm that the KDoc above it still describes how it behaves. The presenter check in sendGift moves to the base class's presenter property.

The rest are renames that I am following, not choices I am making. GiftEvent2 exposes type and bundle. SendGift's isPolymer() and isPolymerComplete() are now functions. The config flag is cakeSelected, both where initData reads it into openBirth and where the reset near the end of the send flow clears it. The gift's counts are assignable properties, freeGiftNum and stockGiftNum. On the view, canShow becomes show2 and setBirthdayTabData becomes setTabData. The birthday tab must update through the same "生日" label in both initData and refreshBirthdayGift. The name show2 is unclear, so I should check that it has the same meaning as canShow. If it returns false, the whole window has to keep being dismissed.

GiftSendCallback is now an abstract class, so the anonymous object calls its constructor, and the failure hook is onSendFailed. onOtherAdd no longer overrides anything in the new type, so it can only stay as a plain member function. That means the callback will not deliver the extra-count value to it, and comboView's showBomb path no longer runs from a send. I need to find out whether the new callback reports this value some other way and connect it there. I should not treat the silent loss as acceptable.

Other callers have to change as well. GiftListDialog must pass arguments!! to newInstance, because arguments is now nullable. RoomBottomDialog has to unwrap activity, context and dialog, and its show override must accept a nullable tag. Whoever implements sendGiftWithCallback, and any other DataCallback users, probably need the same generic and rename treatment. The null assertions there turn a missing value into a crash, so it is worth checking that each assertion only runs after the fragment is attached.

Tests should pin down the behaviour that stays the same. A null event in handleEvent maps to type 0 and matches nothing. An unfinished polymer gift shows notice type 1 for 3000 ms, and a polymer gift to a target shows type 2 for 1000 ms. A kind 4 gift and a gift with stock 0 or more both take msg.inventory. sendGift does nothing when there is no presenter or no selected gift. After sending, both birthday selections and cakeSelected end up false.